The enum that holds character modes (IDLE, FLYING, FLY_UP, MOVE, JUMP, FALL, DIE and the attack and skill states) now goes by a different name, and `CharacterAction` is no longer the type the rest of the code expects. `PlayerCharacter`, the fly-state helpers and the ordinal lookup tables still refer to `CharacterAction`, so they no longer match `Saiyan.setMode` and `getMode` or each other. Every place that picks or compares a character's mode needs to use the current enum. Movement, fall, jump, death and idle transitions must behave exactly as they do now.

In `act()`, `PlayerCharacter` reads the Saiyan's velocity and `gravityOff`. It switches on a case index taken from an ordinal table, picks an action such as FLYING, FLY_UP, FALL, JUMP, MOVE or IDLE, and passes it to `saiyan.setMode`. Some of the gravity branches respect `actionLock`. After the switch, an expired timer forces DIE unless the mode is already DIE. A Saiyan still in DIE once its timer is no longer expired goes back to IDLE. Separately, mapped modes revert to IDLE once `GameUtils.hasElapsed(changeTimeMillis, 5000)` holds. The local variable `action` and every one of these constants are typed as `CharacterAction`.

The mode enum has moved to a new name, so every reference has to follow it. I considered keeping `CharacterAction` around and converting between the two, but that breaks the identity checks this class relies on. `saiyan.getMode() != DIE` and `== DIE` compare enum references, and a constant from a parallel enum would never be equal to one from the real type. The ordinal tables (`StateOrdinalMap`, `StateOrdinals`, `StateMap`) are sized from `values().length` and indexed by `ordinal()`. They must be built from the same type that `setMode` and `getMode` carry. Otherwise the wrong case can be taken, or an index can fall outside the array. A straight type swap at each use is the only option that keeps all of this consistent.

The main edge case sits in the static initialisers. Each entry is wrapped in its own `try` that swallows `NoSuchFieldError`. If the new enum lacks a constant such as HURT, GENKI_DAMA_PREPARE or one of the DANH_THUONG_* attacks, that slot silently stays 0. Zero matches no numbered case, so the mode falls through to `default` with no error. I need to confirm that every constant named in these tables exists under the new type. The order of constants in the new enum does not matter, because slots are found by `ordinal()` and the case numbers are fixed by the assignments themselves.

The branching logic stays as it is, and only the type changes. The thresholds stay unchanged: -0.3 and 1.0 for fall and jump, 0.005 for the idle check, and the divide-by-two comparisons between x and y speed. The order stays the same too, with DIE checked after the switch and the timer updates running before the early return.

Beyond this class, the same substitution is needed in `FlyStateUpdater`, in `FlyingSprite.detach`, and in the three ordinal tables. Other files that use the old name probably need it as well. I still need to check that `Saiyan.setMode` and `getMode`, and any `Entity.setMode`, are declared with the new type, or nothing here compiles. Comments in the table classes still say "CharacterAction", and they probably should be updated so they do not mislead.

A test should check that every constant listed in each ordinal table maps to its expected non-zero case index. That catches a missing field which would otherwise be swallowed. Behaviour tests for `act()` should cover several cases. With `gravityOff` set and an upward velocity, the mode becomes FLY_UP. With gravity on, a negative y velocity gives FALL. An expired timer sets DIE, and DIE returns to IDLE once the timer is no longer expired. The fly-state callbacks should restore FLY_UP or IDLE according to `gravityOff`.